The bank selection list loads each bank's logo through Fresco, but the adapter is written against classes and methods with short, unclear names such as b_2, e_2, f_2 and single-letter calls like r, C and D. Nobody can tell from reading it what the image request does, and it cannot be checked against the library's documented API. I want this loading code to use Fresco's normal, readable API while behaving exactly as it does now. The logo is still resized to the logo dimension, auto-rotated, and shown through a pipeline controller with a listener.

Right now convert builds a request from a "res://mipmap/" URI plus the name PhoneValidator.getBankIconName returns for the bean's code. It sets a resize option of cloud_logo_size by cloud_logo_size and a rotation option from f_2.a(), then builds the request. It gets a controller builder from c_2.f() and sets the request on it. It casts that builder to com.facebook.drawee.backends.pipeline.e_2, attaches a new com.facebook.drawee.b.c_2 listener, and sets the result on the SimpleDraweeView. The steps make sense, but the names hide them. The comments about resizing and the cast are the only real clues, and I can't look any of these identifiers up.

The fix is to write the same sequence against Fresco's public classes. ImageRequestBuilder.newBuilderWithSource creates the request. setResizeOptions takes a ResizeOptions of the logo size. setRotationOptions takes RotationOptions.autoRotate(). build produces the ImageRequest. Fresco.newDraweeControllerBuilder supplies the controller builder, and setImageRequest attaches the request. The cast becomes PipelineDraweeControllerBuilder, and setControllerListener takes a BaseControllerListener. The other image and permission code in the project is getting the same treatment, for example the share actions moving to fetchDecodedImage and CallerThreadExecutor. So this adapter should match them rather than stay the odd one out.

I could route this through the generic loadImage helper instead of keeping the chain inline. But that helper only applies resize options and an old controller. It sets no rotation option and no controller listener. Switching to it would quietly change behaviour, and I want a pure rename here. So I'm keeping the inline builder with its explicit cast, and the existing comment about the concrete builder type still holds.

Edge cases to keep in mind:
- The cast only works if newDraweeControllerBuilder really returns the pipeline builder, so I need to confirm the Fresco version in use still does.
- The resize has to keep using getDimensionSize for both width and height.
- The setGone logic for tv_first stays as it is.

A test, probably a Robolectric or adapter-level one, should pin down several things:
- the request URI is the "res://mipmap/" prefix plus the bank icon name;
- both resize dimensions equal cloud_logo_size;
- rotation is auto-rotate;
- the view ends up with a controller carrying that request.

I also need to check that every import now resolves and that no other file still uses the old short names.